The recent-contact row in the chat session list stops compiling once the shared helpers it depends on are reorganised. Message-summary, revoke-text and notification checks no longer live on a static utility object. The menu item type, image loading and date formatting have moved or changed signature. The Groupie item base class and the label view's border setter also changed shape. The row needs to build and behave exactly as before: same summary text, revoke wording, relative time, circular avatar, pin and mute icons, label chips and long-press menu. Nothing the user sees should change.

RecentContactItem renders one session in the recent list. It looks up pin state through NimMessageRepository, and it asks MessageUtils whether the contact is notifiable so it can show or hide ivOffNotify. It builds a summary: either the revoke text, when the last message's localExtension has "revoke" set to true, or the message digest, or the contact-level recent digest as a fallback, with the sender name prefixed. It formats contact.time as a relative date, adds colored label chips through ItemUserLabBinding, and loads a circular avatar. All of this goes through APIs that have now moved. MessageUtils is gone in favour of extension functions in app.nim. The menu type is now app.ui.MenuItem. loadImage lives in app.ext. The call site passes a Long to formatRelativeDate, which does not match how that function is now called. The repository method is called queryMessageListByUuid.

I keep the local name MenuItem2 through an import alias, `app.ui.MenuItem as MenuItem2`, instead of renaming every use. ChatLongPressLayout takes the same approach, so the menu-building code in showChatMenu stays untouched and both files read the same. A wholesale rename would touch more lines and gain nothing in this pass.

The MessageUtils calls become receiver calls: contact.isContactNotifiable(), msg.getRevokeText(1).first, msg.getMessageDigest(), contact.getRecentDigest(). Arguments and the use of .first stay the same, so the revoke branch should still return early with the revoke wording. The other branches still attach the `sender：text` prefix only when both the text and lastMsgSender are non-empty. formatRelativeDate gets Date(contact.time). I am assuming contact.time is epoch milliseconds, which the Date constructor expects. That needs a quick check, because a seconds value would quietly render dates in 1970. An unset time of 0 would also format as the epoch, and that edge is no better or worse than before.

For the avatar I switch to loadImage(headUrl, isCircle = true) with a named argument. The new signature probably has other optional parameters ahead of or near the flag, and a bare positional `true` could bind to the wrong one. The same fix goes into both bindUserInfo-style code and bindTeamInfo. The label view now exposes borderColor as a property, so the setter call becomes an assignment with the same parsed color. The Groupie base class here wants getLayout() overridden, so the layoutRes property override becomes a function returning the same layout resource.

Other files have to move in step. ChatLongPressLayout already switches to the aliased import and calls showAt(point) directly. Any other caller of MessageUtils, the old loadImage, queryMessagesByUuid or the Long overload of formatRelativeDate will break the same way, and they probably need a look across the module. I also need to confirm that queryMessageListByUuid still returns a list, because firstOrNull() and first() depend on that. The null check on localExtension and the revoke key lookup stay as they are.

A test should pin down the summary logic for three cases. A revoked last message yields the revoke text with no sender prefix. A normal message yields "sender：digest" when a sender name exists and the bare digest when it does not. A missing message falls back to the recent digest. It should also check that the time label for a known timestamp matches the expected relative string, that ivOffNotify and ivTop visibility follow the notifiable and pinned flags, and that the avatar request asks for circular cropping.